Scheduled local notifications do not work yet: the notification entry points the game calls are still stubs. To build them, the code that stores and re-arms notifications has to get each next run time from the schedule calculator. Today that calculator hands back an opaque wrapped result object with every error swallowed inside it, so it is awkward to call from that code. Calendar schedules can also yield times carrying a leftover millisecond fraction. The calculator should plainly return the next time or throw for a bad schedule. Calendar results should always fall on whole local seconds after the current one.

Right now `nextRunTime` returns `Object`: it wraps its whole body in a try/catch and packs either the computed `Long` or the caught throwable into a Kotlin `Result` through `Result.constructor_impl` and `ResultKt.createFailure`. Java callers get something they have to unbox by hand. Kotlin callers see no typed signature they could put behind an interface. The notification code I am wiring up wants to depend on an abstraction, so it can be handed a calculator, and call `nextRunTime(fromMillis, schedule)` as an ordinary function returning `Long?`.

The class already implements that interface, and I am marking the method `@Override`. It will return the nullable `Long` directly and let exceptions propagate. The caller can wrap the call in its own `runCatching` if it wants a `Result`, so no capability is lost. The failure also becomes visible in the signature contract: a non-positive interval throws `IllegalArgumentException`. I considered keeping the `Result` return and adapting it at the call site, but that leaves an untyped `Object` in the API and forces every caller to decode an inline-class representation.

The interval branch keeps its logic. The seconds are truncated to whole milliseconds, so 0.0004 s becomes 0 ms and is rejected, and anything at or below zero throws. An interval above 63072000000 ms yields null. Otherwise the result is `fromMillis` plus the interval. The calendar branch still uses `ZoneId.systemDefault()`. A schedule that is neither subtype still throws `NoWhenBranchMatchedException`. Since `Schedule` is sealed with two subclasses, that path should be unreachable, but it now propagates instead of being captured.

The second issue is in `nextOccurrence`. It starts the search at `fromMillis + 1` ms converted to local time, so the starting `LocalDateTime` keeps whatever sub-second part `fromMillis + 1` ms has. Schedule fields only go down to seconds. A start like 12:00:00.001 probably lets the search match the same second `fromMillis` sits in, and probably carries the millisecond fraction into the returned epoch time. A recurring notification could then be re-scheduled within the second it just fired in, with times that are not whole seconds. I will instead truncate the start to the whole second with `withNano(0)` and add one second. The search then begins at the first whole second after the one containing `fromMillis`. For 12:00:00.000 it starts at 12:00:01, and for 12:00:00.999 it also starts at 12:00:01. Every result is then a whole second, strictly later than `fromMillis`, and never inside its second. The two-year `limit` is still computed from the untruncated `fromMillis` plus 63072000000 ms, and I will leave that alone. I am updating the Javadoc to describe the new starting point.

Other code needs attention too. Any existing caller that unboxes the old `Result` from `nextRunTime` has to change. The broadcast receiver is already moving away from `Result` plumbing. The notification worker and `NotificationCenter` should probably catch the `IllegalArgumentException` and log or drop that notification.

Tests should pin down several things. A calendar schedule queried from an exact second and from mid-second should return a whole-second time in the following second or later. A schedule with only `second` set should not match within `fromMillis`'s own second. A zero or tiny interval should throw rather than return a failure object. An interval just over the two-year bound should give null, and one at the bound should give `fromMillis` plus the interval.